The result screens carry a misspelled view field, resulLayout, which is bound to the resultLayout id. The result chart fragment also names its back-stack constant ResultChartFragment_2, which says nothing about what it labels. Both names should read correctly and describe their purpose, so that future readers are not misled and do not copy the typo.

Right now ResultChartFragment holds a NestedScrollView field called resulLayout, bound to R.id.resultLayout and made visible during init. MarksFragment has a ScrollView field with the same misspelling, which it makes visible in its response handlers. ResultChartFragment also exposes a public static String, ResultChartFragment_2, holding "Schedule View Pager Fragment". It is used as the back-stack name when ScheduleViewPagerFragment replaces the content of result_content_frame. That name looks like a leftover, and the Javadoc already says what it actually is. I plan to rename the field to resultLayout and the constant to SCHEDULE_VIEW_PAGER_FRAGMENT. The string value stays the same, so existing back-stack lookups by name still match.

ButterKnife's generated binders refer to the field by name, both in assignments and in the "field '...'" message text. Both ResultChartFragment_ViewBinding and MarksFragment_ViewBinding have to follow the rename. I can also drop the comment in the Marks binder that explains the mismatch. The constant is public, so I still need to search for other users of ResultChartFragment_2. No behavior changes, so a compile plus a check that both result screens still show their layout and back navigation is enough.